ReaderTheme's static state starts out mostly as zero, and its accessors themeCode() and themeCount() always return 0. Code that depends on these values therefore runs against degenerate defaults and cannot reach its interesting branches. The fields and accessors should start with specific non-zero seed values instead, so callers see realistic, distinguishable values and their behaviour can be exercised and checked.

ReaderTheme is a bag of public static ints plus small static helpers. Some fields already carry initial values, for example flag and themeMode at -2147483648 and themeFlag at -3549, and index starts at 621816682. Most others, including counter, level, maskY, mode, themeCount and themeMask, default to 0. themeCode() and themeCount() are hard-wired to return 0. Anything that masks, divides or branches on these values sees zeros, so it probably always takes the same path. The fix is to give concrete seeds: counter 738, index -3900, level -7757, maskY -2147483648, mode 147279298, themeCount -1073741824 and themeMask -26878. themeCode() should return 1073741824 and themeCount() should return 536870912.

The other way would be to compute these values at runtime. I keep them as plain constants because the class is simple static stubs and fixed values keep behaviour deterministic. Several seeds are extremes or powers of two, such as Integer.MIN_VALUE, -2^30, 2^30 and 2^29, so callers that shift, negate or add to them may overflow. Those callers still need a look. The field themeCount and the method themeCount() now return different values on purpose. The other files that change alongside this probably rely on these seeds. Tests should pin the initial field values and the two accessor results exactly.